Several variables in the game's render activity have joke or one-letter names, like the two game-loop update intervals, the newline string and split array used for the game-over text, and the padded string in the tracking zero-pad helper. A reader cannot tell from these names what they hold or what unit they are in, which makes the timing and text-layout code hard to follow and easy to misuse. Give these variables names that describe their contents and, for the intervals, their unit. Nothing players see and no timing should change.

Today the activity keeps two long fields, tostitos_physics and tostitos_particles. They are set from mWorld.timeStep and particlesystem.timeFrame, each multiplied by 1000 and cast to long, so they hold millisecond intervals. The physics runnable posts itself again with tostitos_physics divided by DIRECTOR_PHYSICS_SPEED_MULTIPLIER as the delay. The particle runnable uses tostitos_particles both as its repost delay and, divided by 1000f, as the per-tick decrement for event lifetime and radius. Nothing in the name says "milliseconds" or "update interval". The comment above the block even says "Game Loop Update Numbers" to make up for that.

Inside NauteSurface there are two private fields, s, which holds "\n", and s1, a String array. s1 does two jobs. First it holds the space-split game-over message, where element 0 is the top line and element 1, if present, is the bottom line. Later it holds PrintStatus split on s so each stats line can be drawn with drawText at a growing y offset. GATRACKING_truncator builds a local named cheese by prefixing a run of zeros to the number and returns the last len - 1 characters. None of these names describe the value.

The fix is a straight rename that keeps the meaning. The intervals become physics_update_ms and particles_update_ms, so the unit is in the name and the division by 1000f in the particle tick reads as a ms-to-seconds conversion. s becomes newline, s1 becomes pieces, and cheese becomes padded. I am not splitting pieces into two separate locals, even though the two uses are independent. Splitting the field into locals is a separate change in how state is held, and I want this step to be a rename with no change in behavior. For the same reason I keep newline as a field and do not switch to a constant or to System.lineSeparator. That could change what split matches on some platforms, and "\n" is what the text is built with now.

The risk in a rename is a missed reference. Every read and write of the two interval fields has to move together: the assignments after mWorld.create, the postDelayed in updatephysics, and both uses in updateparticles. The same goes for every use of s and s1 in the game-over rendering, including the length checks and the loop bound. The interval fields are package-private members of Super_Render rather than private, so another class in the same package could read them. I still need to search the project to confirm nothing outside this file references the old names. s and s1 are private to the inner surface class, so only this file matters for those. I should also make sure the new field names don't shadow or collide with anything already in Super_Render or NauteSurface.

On edge cases, split(newline) still gets the same "\n" regex, so the consecutive newlines in PrintStatus still produce the empty entries that space out the stats block. The pieces.length > 1 guard for a one-word game-over message is unchanged. The physics delay cast to long after dividing by the multiplier is untouched, so truncation behaves the same.

A test should pin down that nothing observable moves. GATRACKING_truncator(2000, 7) should still return "002000", as its doc comment states. The game-over screen should draw the same number of lines in the same order with the same top and bottom message words. The physics and particle handlers should still be posted with delays derived from timeStep and timeFrame exactly as before, with event lifetime and radius shrinking by the same amounts per tick.